The voice chat button still finds the foreground activity through the old activity tracker accessor, while the rest of the app is moving to the activity manager for this. Holding and releasing the button to talk should keep working unchanged: it checks the record-audio permission, asks for it when missing, shows "录音权限未开启" when it is denied, and starts voice chat when it is granted. The activity it uses should come from the same source as the other screens.

On touch, the button gets `AppRuntime.getActivityTracker().getCurrentActivity()` and casts it to `BasePermissionActivity`, and it does this in several places. On SDK 23 and above it asks that activity whether RECORD_AUDIO is granted. If it is, it posts `KOperaterEvent(1001)`. If not, it registers a permission listener and calls `checkPermissionState`. The listener clears itself on the same lookup when the result arrives. Other callers are being moved off the tracker: `SlidingDialogExt2`, `OpenRedPacketPageImpl` and `LinkMicMgr` swap `getCurrentActivity()` for `AppRuntime.getActivityMgr().getTopVisibleActivity()`. So I map every lookup here the same way. The permission flow needs the activity the user is looking at, and `KAccompanyLogic` uses `getTopAliveActivity()` only because it is replacing a different old call.

I am keeping the change narrow. I could cache the activity in a local, but each lookup stays a direct replacement, so the timing matches today's. The callback still looks the activity up again when the result arrives. The cast and the missing null check stay as they are, and the comment already says the button must be hosted by a `BasePermissionActivity`. I should still grep for any remaining `getActivityTracker` users.

A test should cover three cases on API 23+:
- With the permission granted, event 1001 is posted.
- Without it, the listener is registered on the visible activity and cleared on the same activity after the result.
- A denial shows the toast.